The swipe and gesture code in the keyboard view uses opaque parameter names. Both getSwipeDirection and the onScroll override take "motionEvent" and "motionEvent2", the pointer argument is just "i", and onFling's velocities are "f2" and "f3". A reader cannot tell which event is the initial touch and which is the current move without tracing the GestureDetector contract, and that makes the space-bar swipe logic easy to misread. The parameters should carry descriptive names that state their roles. Behaviour must stay exactly the same.

Today getSwipeDirection(motionEvent, motionEvent2, i) returns -1 when either event is null. Otherwise it maps the pointer id from the first event at index i into the second event, and returns -1 if that id is missing. It then computes dx and dy as the second event's coordinates minus the first's. onScroll computes swipeOffset as the second event's getX() minus the first's. It cancels other pointers once the offset reaches the 0.22 fraction threshold and then asks getSwipeDirection for a direction. Under GestureDetector's contract, the first MotionEvent in onScroll and onFling is the down event that started the gesture and the second is the current move. That is also how getSwipeDirection treats its arguments. The names give none of this away, and "i" hides that it is a pointer index into the down event.

I'll rename only the parameters: downEvent and moveEvent in getSwipeDirection, onScroll and onFling, pointerIndex for "i", and velocityX and velocityY for onFling's floats, matching the listener's documented meaning. Every use inside the bodies has to follow the rename consistently. That means the findPointerIndex lookup, the getX and getY subtractions, the swipeOffset calculation, the cancelOtherPointers call and the call into getSwipeDirection. Local names like findPointerIndex and actionIndex, and the x and y deltas, can stay. They are already readable, and touching them would widen the change for no gain.

I considered going further. onScroll passes actionIndex from the move event as the index into the down event, and the comment notes that swipeOffset uses each event's first pointer rather than the action-index pointer. There is also a bare moveEvent.getPointerId(actionIndex) call whose result is discarded. Those are questions about behaviour, not naming. Changing them here would mix a semantic change into a rename, so I'll leave them as they are. One thing the new name makes visible is that pointerIndex is an index into downEvent, while the caller hands over an index taken from moveEvent. That mismatch may deserve a separate look. onScroll and onFling are overrides, so renaming their parameters does not affect the interface or any caller. getSwipeDirection is private static, so only its callers inside this class matter, and the argument order stays the same.

Since no behaviour changes, no new test is strictly needed. If there is coverage of space-bar swiping, it should keep passing. A useful check would pin down that getSwipeDirection still returns -1 for null events, for a pointer id missing from the move event, and for equal dx and dy. It should also confirm that swipeOffset equals the move event's x minus the down event's x.